The account-list login presenter no longer fits the stricter, non-null signatures of the UI manager and combo-element APIs it calls. Its element lists allow nulls, and it passes a possibly-null API error description to the toast. It should build cleanly against those signatures, and an API error without a description must still be handled without failing.

In `updateCurrentAccount` and `updateOperateButton`, each list of elements to refresh is built as an `ArrayList<ComboElement?>`, yet everything added to it comes from `elementsManager().getElement(...)`, used through `apply`. The consumer of these lists probably now expects non-null `ComboElement` entries, and I believe `getElement` already returns a non-null element. So the right fix is to tighten the list type to `ArrayList<ComboElement>`, not to add casts or filtering. The same cleanup is happening elsewhere, for example `BaseInterfaceActivity` now assigns the combo event's `activity` property instead of calling a setter, so I still need to check the remaining callers of these APIs.

In the error branch of the login flow, `APIException.describe` is nullable, but `ReplaceableUIManager.showToast` probably takes a non-null `String` now. I'll fall back to an empty string rather than skip the toast, so the rest of the branch keeps running: on `isTokenInvalid` or code -288 it still deletes the account via `DBManager`. A test should throw an `APIException` with a null description and that code, then check that nothing fails and the account row is deleted.